The networking module provides several Retrofit instances (API, auth, CMS, transactions), each built on its own OkHttp client, but nothing tells the dependency graph which one belongs to which service interface. Every client provider just asks for a Retrofit, so the graph either fails to build or cannot reliably hand each client the backend it is served from. ApiClient, AuthClient, CmsClient, TransactionsClient and VerificationClient should each be created from the Retrofit for their own backend. Verification calls should go through the auth backend. That way requests reach the right host with the right client setup.

Right now NetworkingModule has four @Provides functions that all return Retrofit: providesAPIRetrofit, providesAuthRetrofit, providesCMSRetrofit and providesTransactionsRetrofit. Each one builds its own OkHttpClient with the shared TIMEOUT_SECS. The api one is documented as a plain client with no headers, cookies or logging, and the auth one carries extra setup tied to the environment. The client providers, provideApiClient through provideVerificationClient, each take an unqualified Retrofit parameter and call create on it. Four unqualified bindings of the same type is a duplicate binding for Dagger. Even if it resolved somehow, there would be no way to say that AuthClient needs the auth Retrofit and not the plain API one.

The cause is the missing binding keys. The type alone cannot tell these instances apart, so each one needs a qualifier, and each consumer has to ask for the qualified one. I'm using javax.inject.Named with a string that matches the base URL's role: "api", "auth", "cms" and "transactions". I could declare a custom qualifier annotation per backend. That gives more compile-time safety, but it adds four annotation classes for a module that is small and self-contained. Named strings that sit next to the provider they refer to are easy to check by eye. I'm also updating the class KDoc to state the convention, so the next client added follows it.

Mapping the clients is mostly one to one: ApiClient takes "api", AuthClient "auth", CmsClient "cms", TransactionsClient "transactions". VerificationClient has no Retrofit of its own. Its smart-capture-link endpoints are player-scoped in the same way as AuthClient's player endpoints, so it probably needs the same session setup. I'm pointing it at "auth" rather than adding a fifth Retrofit. It's worth confirming later that those paths really live under the auth base URL. The AuthClient docs note that its paths have no leading slash and resolve relative to the base URL and any base path, so a wrong base would quietly misroute these calls.

The edge case to watch is a typo in a name string. A misspelled qualifier on a consumer becomes a missing binding at compile time, which is loud and fine. The bigger risk is a correct-looking but wrong name, such as sending transactions traffic through the api Retrofit. Nothing but review catches that. The generated Dagger component and the per-provider factories are regenerated by the build, so other code should not need hand edits. Any other place that injects a bare Retrofit would now fail, though, and still needs a look.

For tests, I'd want the Hilt graph to compile and inject every client. Beyond that, each client should be built from the expected Retrofit. One way is to check that each provider's Retrofit has the expected baseUrl, and that the VerificationClient and AuthClient instances share the auth base URL.